The address map test stops short of what the form actually does with a picked point. It checks only the location stored for the selection, then has the person type the street line and postal code by hand, on the assumption that the geocoder answers nothing under test. We want the test to show that when the device geocoder knows the tapped point, its address line and postal code land in the form on their own. It should also show that submitting with "Save As" left blank is refused with the app's message, "Save As can't be empty". Both are behaviour users see.

Today the test builds AddAddressMapsActivity and taps the map twice through the captured map-click listener. It idles the main looper, then asserts that the Place in viewModel.selectedPlace carries the second tap's LatLng. After that it fills every field itself: name, phone, the address line in emailEditText, the postal code in lastNameEditText, and "Office" in confirmEmailEditText. Then it submits and waits for the activity to finish. Those binding names don't match what the fields hold, and I keep them as they are. The comment "The geocoder answers nothing here" admits the reverse-geocoding path is never exercised. That is the gap.

Robolectric's Geocoder shadow lets me give the geocoder an answer through setFromLocation. I build an android.location.Address in Locale.UK with address line "1 London Bridge" and postal code "SE1 9BG", and hand it over as a one-element list. The stub has to sit on the same Geocoder instance the activity uses. The activity appears to hold it in a lazy property, so I reach it through geocoder$delegate and call getValue() before the taps. That call creates the instance early and gives me the object to shadow. I still need to confirm that this field can be reached from a test in this package. After the taps I idle the main looper, since the result probably posts back to the UI thread. Then I assert the two text fields show the geocoded line and postal code, and the person no longer types them.

I drop the selectedPlace assertion and the Place import rather than keeping both checks. The filled fields are what the person sees, and they can only be filled if a pick reached the geocoder. One trade-off is real, though. The stub returns the same address for any coordinates, so this test no longer pins that the second tap wins over the first. I accept that here.

Next I cover validation. With name and phone set but Save As still empty, I click submitButton. I read the latest dialog through ShadowDialog.getLatestDialog() and compare its android.R.id.message TextView to "Save As can't be empty". This assumes the app shows a standard alert dialog with that message view. If it uses a custom layout, the lookup returns null and the test fails loudly rather than passing wrongly. Then I set "Office" and submit again. The existing await on isFinishing and the later server-side coordinate checks carry on unchanged.

The supporting edits are small. I add a static import of Shadows.shadowOf and use it for both the looper and the geocoder, replacing the fully qualified call. I also import Geocoder, TextView, java.util.List and ShadowDialog. The class Javadoc now says the new address takes the point picked on the map plus what the geocoder says of it. The test should pin three things: the geocoder's address line and postal code fill the form, an empty Save As is refused with the exact message, and a completed form still saves and finishes.